Code that inspects the outcome of a wrapped call, here the result of launching a purchase flow, goes through the awkward `_impl` helpers on `Result` directly, and each file does it slightly differently. I want one shared way to read these outcomes everywhere, with failure handling behaving exactly as it does now.

Both purchase-launch sites pass the object returned by `launchPurchaseFlow` to `Result.exceptionOrNull_impl`. A non-null throwable means failure. In the first site, failure resets `state` to null and emits `PurchaseFailed`, and success changes nothing. In the second, success sets `launched` to TRUE and failure takes the else branch. The same call pattern is being moved to a shared `ResultBoxes` helper in the tracking, serializer and AR code. I'll switch these two calls to `ResultBoxes.exceptionOrNull` so this file matches, rather than keep a mix of styles.

The helper has to treat any non-failure object as success, including a null or unwrapped value. Otherwise a successful launch would be misread as a failure. I still need to check whether this file needs an import for `ResultBoxes`. A test should pin down three things. A failed launch clears state and emits `PurchaseFailed` exactly once. A successful launch leaves state alone in the first site. A successful launch sets `launched` to TRUE in the second.